On the dictionary edit screen, tapping the preview button always opens the preview, even when the entry, its explanation or the picture is missing. The result is an empty or half-made card that can still be saved and shared. The preview should open only when an entry, an explanation and a picture have all been given. Otherwise the user should stay on the edit screen and see a short message saying what is missing, for example "请输入名词" when no entry has been typed.

Right now the click handler on `ivPreview` reads the text of `editDictionary` and `editExplanation` and the fragment's current `imagePath`. It then calls `findNavController().navigate` with `actionDictionaryEditToDictionaryPreview` and no checks. Nothing stops an empty entry or a null image path from reaching the preview. The class comment even calls the image optional. That is the gap: the preview and the saved card assume content that the edit screen never asks for.

Rather than pile validation and toasts into the inline lambda, I'll set `ivPreview` to use a `DictionaryEditClickListener(this, 1)`. It sits beside the existing `DictionaryEditTouchListener` and the text watchers in the `app.dictionary` / `dictionary` packages. The listener checks the three inputs, toasts what is missing and only then navigates. The `1` probably picks the preview action among the ones the listener can handle; I still need to check how that class routes its cases. The navigation moves out of the fragment, so the `findNavController` import can go. The class comment should stop calling the image optional.

The edge cases are order and emptiness. The entry is checked first, so an untouched screen reports "请输入名词". The explanation and the image follow; whitespace-only text and a null `imagePath` probably need treating as missing too. The image must still be read at tap time, not when the screen is built. The test should tap preview on an empty screen and assert the toast text and that the destination stays `dictionaryEditFragment`. Then it should fill the entry and explanation, pick a photo through `ivAddImage`, and confirm the preview opens and the save, share and close flow still works.